The UI tests for the start screen and the search toolbar require Robolectric's native graphics mode on every run. This makes them slow and ties them to the native graphics runtime. The only reason for it is reading the number on the cart icon's badge, and today that is done by comparing rendered bitmaps. The tests should run in Robolectric's default graphics mode and still report the count the cart badge shows, or 0 when it shows none. The README's start command should keep printing the first screen's texts, and should write the screen's picture only when native graphics is requested.

Right now `badge(MainActivity)` works out the count by brute force. It saves the drawables on `cartImageView` and `cartImageView2`, then calls `createNotificationBadge(n)` for n from 0 up to 19. Each time, it renders the new drawable into an ARGB_8888 bitmap through `picture` and checks it against the saved one with `sameAs`. Afterwards it puts both drawables back. That comparison only gives real results with actual pixels, which is why `StartTest` and `SearchTest` carry `@GraphicsMode(NATIVE)`. The approach also has costs of its own. It mutates the activity while it runs, it renders up to forty bitmaps per query, and any count of 20 or more comes back as -1.

The simpler route is to draw the current cart drawable onto a plain `Canvas` under the default (legacy) graphics mode. Robolectric's `ShadowCanvas` records the text calls. If nothing is drawn, the badge is empty and I return 0. Otherwise I parse the first drawn text event as the count. This reads what is actually shown, without re-creating badges. It no longer touches `cartImageView2` or the activity's state, and it drops the upper limit of 20.

It does assume the badge drawable puts its count down as a drawText call holding just the number. I should check that in `createNotificationBadge`. If it draws something like "9+" or formats the number, `parseInt` will throw. The old version also returned -1 when nothing matched; I should check whether any caller relies on that, since the new one returns 0 for no text.

With this in place, `StartTest` and `SearchTest` can drop the annotation. `StartApp` still writes a PNG, so it should only do so when `ConfigurationRegistry` reports NATIVE mode, switched on with `-Drobolectric.graphicsMode=NATIVE`. The texts are still printed either way. The existing badge tests should show the counts stay the same after adding and removing items, including the empty cart, which reads 0.